Tapping stations on the metro map goes wrong. When some stations have no coordinates, the wrong plain marker can disappear, and the previously highlighted station can come back with the wrong look. After the highlight has moved a few times, a station's plain marker can also stay on the map under its highlighted marker.

Nearby results are a separate problem. When more than one reply arrives, markers stack up and the titles no longer match the rows.

Leaving the map screen also keeps location updates running. Each tap should swap exactly one marker, results should reflect only the latest reply, and leaving should release the location client and the map view.

When a station marker is tapped, the handler removes `list_metro.get(position)`, where `position` indexes `arrayList_metro`. `list_metro` and `list_metrosss` only receive an entry when a station has coordinates, so a single station without them shifts every later index. The wrong marker is removed, and the wrong options are probably used when the old highlight is redrawn. A second problem is that once a plain marker is re-added from `list_metrosss`, the new `Marker` object is not the one held in `list_metro`. Removing by index then misses it. I will remove the marker the click actually delivered, which covers both a first-drawn and a re-added marker. I will also keep `list_metrosss` index-aligned with `arrayList_metro` by storing null for stations without coordinates. Any place that reads `list_metrosss` then has to tolerate null, and I still need to check the redraw path for that.

The nearby reply handler appends to `arrayList_map` and relies on `sendSun` clearing it before each request. If two replies land for one request, or an older reply arrives late, the rows double up and the markers in `list_map` stay on the map. I will have each successful reply remove the markers in `list_map` and clear both lists before parsing. That way `setOverlay` titles markers against this reply alone. Doing it in the reply rather than at request time also means a failed or non-OK reply leaves the previous results alone.

The activity has no `onDestroy`. I will add one that stops `locationClient` and unregisters `myLocationListener` (both guarded against a null `locationClient`) and calls `mapView.onDestroy()`. The surrounding screen gets the same teardown and a similar fix so repeated redraws do not stack markers. Tests should pin down three things. Tapping one station and then another leaves one plain marker per station and a single highlight. Stations without coordinates must not shift which marker disappears. Repeated taps or replies should leave a stable overlay count rather than a growing one.